The comment screen stores its rating bar and comment box in the shared views holder under the generic slots `first` and `third`. Reading the submit code, you can't tell which slot holds which widget or why each one is cast. These two slots should get names that say what they hold, so the screen is easier to follow and safer to change, with no change in behaviour.

Today the comment screen's `onCreate` puts the `EditText` found by `R.id.et_comment` into `views.third` and the `RatingBar` from `R.id.rb_star` into `views.first`. The submit path then reads them back through casts: the address comes from `third` and the star count comes from `first`, truncated to an int. Nothing in the names ties a slot to a widget, so swapping the two would compile without complaint and only fail at runtime with a bad cast. I'll rename these two slots to `commentInput` and `ratingBar` and update both the assignments and the reads in this activity. The loading dialog in `second` and the button in `fourth` stay as they are for now. The ticket screen gets the same treatment with `messageInput` and `titleInput`.

The holder class itself has to gain these fields. Any other screen still using `first` or `third` on the same holder needs a look so nothing stops compiling. Behaviour must not move: a test should confirm that a 3.5-star rating is still sent as 3 and that the comment text still lands in the address field.